The resource introduction screen crashes when the resource has no product URL and any download event arrives. Every download callback (start, loading, pause, success, failure) compares the resource's product URL against the event's URL, and a missing product URL throws there. Since these callbacks fire for every download, including other resources', one incomplete resource can take the screen down. Events should be ignored when there is no product URL. Separately, when the request in the screen's failure branch fails, the download status text is hidden along with the error toast. It should stay as it was.

Each download listener callback starts with resourceBean.getProductUrl().equals(url) and only then updates downLoadText. That is the only filter that keeps events for other downloads from touching this fragment's status text. When getProductUrl() returns null, the comparison throws on every event, whichever URL it is for. The comment above onDownLoadFailure already says this. Separately, the failure branch of the response handler (probably for the collect-state request, since its success path sets collectImage) both shows the toast and sets downLoadText to INVISIBLE. That hides progress or status text that has nothing to do with that request.

I am adding an explicit null check on getProductUrl() before the equals call in all five callbacks, and rewording the comment so it says null means "ignored" instead of "throws". I could flip the call to url.equals(productUrl), but that only moves the risk onto the incoming url. Objects.equals would treat a null product URL and a null event URL as a match and would update the text for a resource that has nothing to download. The explicit guard keeps the existing semantics: only a real, equal URL counts. For the response failure, I am dropping the visibility change and keeping only the toast. That way the download text reflects the download callbacks alone.

There is nothing else to change in this fragment. I still need to check whether other screens that register as download listeners make the same unguarded comparison. Tests should cover several cases. With a null product URL, each callback runs without throwing and leaves downLoadText untouched. With a matching URL, start shows "开始下载", pause shows "下载暂停", failure shows "下载失败" and success shows "下载完成". A non-matching URL changes nothing. A failed response shows the toast and does not change downLoadText's visibility.